The codewords step on the server does not reliably handle new MT300 deal messages from the back office. A new deal (internal type C, action I) for the SWIFT network should get the codeword NEWT in field 22A and arrive in CodewordMessages, while an MT300 for another network should be held back. A server test should guard this behaviour.

In CodewordsFilter's initialisation, the filter asks LookupUtil for the transaction node, calls getTXNode(), and throws the result away. The filter has a systemGeneratedNode field that is meant to hold that node, so the field probably stays null. Any later step that relies on it is then likely to fail, or to skip handing messages on. The lookup already exists, so the fix is to assign its result to systemGeneratedNode, not to add a second lookup elsewhere. The filter also keeps a systemGeneratedNodeName, and nothing lets a node's configuration set it. I'm adding a plain setter, setSystemGeneratedNodeName, on the assumption that filter properties are probably applied through bean-style setters. That wiring still needs a check against how CodewordsIn is configured.

The test in SwiftOnServer sends two otherwise identical MT300 messages to BO.SWIFT.CODEWORDS. One has Network MIDAS and one has Network SWIFT, each with its own transaction reference. The test should pin down three things. The SWIFT one is stored with QUEUE CodewordMessages. Its DATAFIELDS contain NEWT. No MESSAGES row exists at all for the MIDAS reference, which is the "held back" case. Only the SWIFT row is removed in the finally block, because the MIDAS message should never be stored; if it is, the assertion fails first.